Verification texts sometimes never reach the app, or get handled twice. A repeated send can leave an older SMS listener registered, and an incoming code spread over several lines is not recognised. Sending also passes the wrong value as the service-centre address. Each code should be detected exactly once.

When the sent broadcast reports RESULT_OK, the code creates a new SMSBroadCast and registers it for SMS_RECEIVED without checking smsReceiver. A second send therefore orphans the first receiver, which keeps firing and can no longer be unregistered. The cleanup path unregisters smsReceiver but leaves the field set, so a later unregister would try again on an already-removed receiver, which Android rejects with an exception. I'll unregister any existing receiver before replacing it, and null the field after cleanup, so the null checks stay meaningful. The same stale-field pattern probably applies to srReceiver and reReceiver, so those need a look too.

sendTextMessage currently receives senderNumber as its second argument, which is the service-centre address. It should be null so the default SMSC is used.

Separately, pmatch fails on multi-line bodies because "." does not cross newlines, so that pattern needs DOTALL.

Tests should cover two sends in a row leaving a single receiver, cleanup followed by another send, and a code split across lines.